The object-math-jump game spells out the lesson key "1a_english" as a literal string each time it builds isometric block names, for box skeletons, audio IDs and animation keys. This repeats across several classes, and a typo or later rename could easily leave one spot out of step. The key should live in one shared place, with behaviour unchanged.

In ObjectMathJumpAttachedAnimationEntity, the box skeleton name comes from ObjectMathJumpAssetPaths.getIsometricBlockName("1a_english", questionInfo.image) with "_1" appended. That name is then checked for a matching .skel file under the asset path before a spine is created. The same literal is passed in the attached spine entity's audio lookup and in the asset-path helper that builds animation keys. If one copy drifts, that lookup quietly stops finding its asset, because the exists check just skips the box spine. So I'm moving the literal into a shared GameConstants class in the data package and referencing it from every call site. That's better than baking the default into getIsometricBlockName, since the helper's signature still takes the lesson as a parameter.

The value stays "1a_english", so every generated name stays identical. Each file using the constant needs the GameConstants import. The same pass also pulls out related literals elsewhere: "cylinder", "SPINE", "TEXT" and the like. A test should confirm that the generated box skeleton name for a sample image is unchanged.